In the sync-queue generation for activity sensor measurement details, the local list that collects ASMeasurementDetailId values has a garbled, misleading name that reads like a typo. It makes the method harder to read and review next to its sibling sync-queue methods. Give the list a clear name that says it holds detail IDs, with no change in behaviour.

Right now generateSyncQueueForASMeasurementDetails runs a query for ASMeasurementDetailId rows belonging to Constants.USER_ID whose GlobalTime date falls between startdate and enddate. It walks the cursor into an ArrayList<Integer>, then calls activitySensorDataHelper.insertASMeasurementDetailHistory(id, 1) for each entry. The logic is fine. The problem is only the variable name asMeasurementDetailsults, which looks like a mangled "results" and hides the fact that the list holds IDs. I want to rename it to asMeasurementDetailIdList so the name matches what the query selects.

The variable is local to this method, so the rename touches only its declaration, the add inside the cursor loop, the size check, the loop bound and the get call. Nothing outside the method refers to it. I'm leaving the query string, the cursor handling and the history insert exactly as they are, because changing anything else would mix a behaviour change into a readability fix. No new test is needed. Any existing test of sync-queue generation should still pass, and the method should still insert one history row per matching detail ID.